Payment results reach the game through a listener with navigation-style callbacks (next/previous) and SDK methods named onPaymentClosed/onPaymentFinished. From those names, integrators cannot tell which one means the payment succeeded and which means it failed or was cancelled. The payment callback should state success or failure plainly.

Today, in the QR pay screen, pressing back calls GameSDK.onPaymentFinished. That forwards to the listener's onPrevious. A confirmed submission in the StatusResult onSuccess handler calls onPaymentClosed, which forwards to onNext. Every payment screen follows the same pattern. Closed really means success and Finished really means failure or cancel, which is close to backwards. The listener type is a NavigationListener, which carries no payment meaning. Rather than document the odd mapping, I rename the SDK methods to onPaymentSuccess and onPaymentFailure. The pay() signature then takes a payment-specific listener with success and failure callbacks.

In this screen, back maps to failure and the submit-success path maps to success. The UnionPay, web, Alipay and card flows need the same change, and so does the comment text that names the old methods. A test should pin down that back delivers failure and a confirmed QR submission delivers success, each exactly once.